On the allocation screen, the goods number row gives no way for the screen to ask which input type it was last given. The screen also cannot switch typing on or off apart from that input type, or hide the row's divider line. Allocation lines need this so that quantity entry and row appearance follow the bill's state and any warning on the line.

Today TDFEditNumberView's setInputTypeShow only enables or disables valueView, with input type 8 meaning read-only, and it throws the value away. Callers such as an allocation adapter therefore cannot later query what a row was configured as. They also have no way to toggle editing directly, for example when a bill is submitted or confirmed. The line view has no setter for its visibility either, so list rows cannot drop the divider, for instance on the last row or on a flagged row. MaterialDetail is gaining a remindShow flag for allocation lines that the out-warehouse cannot cover, and the adapter will probably want to style those rows.

I'll store inputType in a field and expose getInputType. I'll add a setEditable that enables valueView without touching the stored type, which keeps the 8-means-read-only meaning of setInputTypeShow. I'll also add setLineVisible, which switches the line between VISIBLE and GONE. Before the first call, the stored type defaults to 0. The adapter code that uses these still needs a look. The end-to-end allocation test should confirm that the quantity can be typed while the bill is a draft.